PlusEditPostPeer declares its `dispatcher` field and constructor parameter as `Dispatcher`. The component graph that builds these screen peers now supplies a `DataSubscriber` for this role, as it does for other peers. The edit-post peer needs to accept and store that same type so it can be built again by the shared wiring. Nothing else about how the peer is constructed should change.

Today PlusEditPostPeer keeps a public final `dispatcher` field typed `Dispatcher` and takes a `Dispatcher dispatcher` argument in ninth position of its long constructor. Elsewhere the factory code is being reworked to fetch dependencies with plain `provider.get()` casts. Peers such as DetailsFragmentPeer and EditorDialogPeer take a `DataSubscriber` in this slot. The mixin factory also casts one of its providers to `DataSubscriber`. So the graph now hands out a `DataSubscriber` where this peer still asks for a `Dispatcher`. The cause is a type mismatch at the wiring boundary, not anything in the peer's behaviour.

The smallest fix is to change both the field type and the constructor parameter type to `DataSubscriber`. I keep the name `dispatcher` so every internal use and any caller passing by position still lines up. I could wrap the subscriber in an adapter that presents a `Dispatcher` instead, but that adds an indirection the other peers do without. I still need to check that each method this class calls on `dispatcher` exists on `DataSubscriber`, and probably fix any call sites that don't. The factory that constructs PlusEditPostPeer must pass the right provider's value, with the argument order unchanged. A test should build the peer through the component wiring and confirm that the injected `DataSubscriber` is the instance stored in `dispatcher`.